Rows in the home screen's quick-tasks list show stale state after RecyclerView recycles them. A row whose symbol was once null keeps its layout hidden even when it is bound to an item that has a symbol. The loading spinner never reappears for a new image, and it stays spinning forever if the image fails to load. An item with no points value breaks the rest of the bind instead of simply hiding the points container. Each row should reflect only its own item, whatever that row showed before.

In the quick-tasks adapter's bind, a null symbol sets savedHolder.layout to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder that once hid its layout therefore stays hidden. The image branch shows imageView and hides lottieView but never makes progressBar visible. So a holder whose bar was hidden by a previous successful load starts the next Glide load with no spinner. The onLoadFailed listener just returns false, which leaves the bar spinning after a failure. The points check calls getHomepointdata().matches("0") directly, so a null value throws and the catch below swallows it. That leaves the container in whatever state the recycled view last had.

The fix is to set every piece of visibility explicitly on each bind. I will set the layout to VISIBLE when a symbol exists, and set progressBar to VISIBLE before calling Glide. I will hide it in onLoadFailed as well as onResourceReady, and keep returning false so Glide's own error handling still runs. For points, I will treat null the same as exactly "0" and hide the container. I would rather keep matches and its whole-string semantics than switch to something broader, so "00" and "0.5" still show the container. I also need to update the comments so they describe this.

The sibling adapters have the same recycling bugs: the home task-offer list, the task offer list and the refer-suggestion list. Their fixes follow the same pattern. Tests should bind one holder twice with different items and check that the second bind fully overwrites the first. For this adapter that means layout visibility and container visibility for null and "0" points values. They should also check that the progress bar is hidden after a failed load.